When the main screen is recreated after a configuration change or process death, the tabs break. The fragments the system restores stay visible, and new copies get stacked over them, so content overlaps. Recreation should show exactly one instance of the selected tab.

Today onCreate sets up the tab click listeners and then calls showTab(0). showTab looks at mFragments[index]. If that entry is null, it creates a HomeFragment, a PropertyManagementFragment or a MyFragment and adds it to R.id.main_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the old fragments on its own, but mFragments is empty. So showTab adds a fresh fragment on top of the restored ones, and the restored ones stay visible and can never be reached again.

I'll give each added fragment the tag "tab" + index. When savedInstanceState is non-null, I'll find the fragments by those tags, put them back into mFragments, and hide each one in a single transaction before showTab(0) runs. Using tags is simpler than saving fragment state by hand. I'm committing with commitAllowingStateLoss. I also need to check whether showTab hides the tabs that aren't selected.

A test should rotate the screen while on each tab and confirm there is exactly one fragment per tag and that only the selected one is visible.